The payment-method screens and presenters import PaymentMethodItem under the alias CreditCard2. That name is misleading, since the same type also carries PayPal, and it hides what the code really handles. The code should refer to the type by its real name throughout, so that readers and searches find it directly. Behaviour must stay exactly the same.

In PayPalDetailsActivity, PaymentMethodItem is imported as CreditCard2, and showUnlinkDialog takes a payPal2 of type CreditCard2?. The same alias appears in PayPalPresenter, CreditCardAdapter, PaymentMethodCreditCardView, CreditCardPresenter and CreditCardListActivity. A PayPal account typed as "CreditCard2" reads wrong, and a search for PaymentMethodItem misses every use behind the alias. I will drop the alias and use the plain import in each file. Keeping the alias, or renaming it to something else, would still leave two names for one type.

The alias is file-local, so each file gets its own fix: the import plus every signature that names the type. In the adapter that covers the items list, the CardActionListener methods and the KDoc line that says matching relies on CreditCard2 equality. Equality does not change, because the type itself does not change. The overrides in CreditCardListActivity must match the new listener signatures. Other files probably use the alias too, so I will search for "as CreditCard2" to catch them all. Nothing new needs a test. A clean compile and the existing tests should pass unchanged.